When a wholesaler opens the profile edit form, the customer-type radio shows Retailer instead of Wholesaler, and the state spinner's placeholder reads "Select City". Editing should preselect the saved customer type and label the state spinner's prompt correctly, so saving doesn't silently change the user's type.

In EditProfile2, the user parcel arriving from the profile screen is bound, and the radio is checked by comparing user.getCust_type() against "1". The profile, though, stores cust_type as a word, "Wholesaler" or "Retailer", so the comparison never matches and every user lands on retailerRadio. I'll compare case-insensitively against "Wholesaler" and leave everything else defaulting to retailer, including empty values, which is what the existing comment promised anyway. Whether the registration post still sends "1" or the word probably needs a look, but this change only covers the edit preselection.

Separately, the state-loading callback seeds stateData with "Select City", which is plainly the wrong placeholder for the state spinner. I'll change it to "Select State". A Robolectric test should log in, open Profile, tap Edit, and assert that the wholesale radio is checked and that the state and city spinners preselect Karnataka and Bengaluru.